Changing my birthdate on the user screen does nothing: the presenter's updateAge method is empty, so the new age is never saved. Choosing a new birthdate should save it in the background, without moving the screen. Other screens should show the updated age when they next load.

Today updateAge in UserPresenter has an empty body, so the birthdate the view passes in goes nowhere. UserService already exposes updateUserAge(DateTime). On the repository side, UserDataRepository's updateUserAge is a TODO that returns null, so it also has to change to delegate to userLocalDataSource. Otherwise subscribing would fail on a null observable. deleteAge already shows the pattern I want. It subscribes on Schedulers.io(), observes on the main thread, and adds the subscription to compositeSubscription so destroy can cancel it. I follow the same pattern and update the field's comment so it mentions updates as well.

I leave the Observer callbacks empty. Unlike deleteAge, the view stays where it is, and screens show the new age when they load again, so onNext doesn't need to act on the Boolean. Errors are silently dropped for now, and that probably deserves a follow-up. A test should check that updateAge calls userService.updateUserAge with the given birthdate. It should also check that destroying the presenter unsubscribes the in-flight request.